On the forgot-password screen, tapping to request the SMS code before any graphic captcha has loaded crashes the app. The same thing happens when a captcha response comes back without an image. The screen should recover by loading a captcha and should not attempt the SMS request until one is present.

Right now the SMS-code branch checks only that the typed verifyCode is non-empty. It then calls presenter.requestSMSCode with mCaptchaInfo.getUid(). mCaptchaInfo is set only in showCaptcha. If no captcha has arrived yet, it is still null, and the call throws, as the existing comment admits. I'll add a null check on mCaptchaInfo before the request. In that case I'll call presenter.getCaptcha() so the user gets a captcha to solve, and set isValidate to false. Showing a toast alone would leave the user stuck with no image.

The second gap is in showCaptcha. It stores any non-null info, even one whose getImage() is null. That stored uid would not match a captcha the user can see, and the Base64 decode would run on null. I'll require the image to be present before storing info. A test should check that a click before any captcha triggers getCaptcha instead of requestSMSCode. It should also check that an info with a null image leaves mCaptchaInfo untouched.